Several Android screens, this business-user detail activity among them, wrap calls in casts that do nothing: the result of findViewById is cast to View, and a boolean extra read through IntentObjectPool.getBooleanExtra is cast to boolean. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The redundant casts should go, with the screens behaving exactly as they do now.

In the view setup of BusinessUserInforActivity, the fields view, weight_view and default_iamge are filled by findViewById and then cast to View, which is already what findViewById returns. In initData, isCertified is read from IntentObjectPool.getBooleanExtra with a default of true and cast to boolean. The helper probably returns a primitive boolean already, so that cast is probably redundant too. None of these casts changes a type. They are left-over noise that draws redundant-cast warnings.

The fix is to drop these casts only. Casts that narrow, such as to LinearLayout, ImageView, TextView, MyListView or RelativeLayout, still do real work, so they stay. I also keep the method calls, the comments and the resource-id lookups through ResUtil.getViewId as they are. Because the fields stay typed the same way, nothing that reads them changes. The same cleanup belongs in the sibling activities and popups that follow the same pattern. These include NaturalPersonUserInforActivity, OfficalAccountUserInforActivity, GossipActivity, SharePopWindow and others, along with the ListView casts on getRefreshableView where the pull-to-refresh view already returns a ListView. It is worth grepping the rest of the project for the same pattern.

Edge cases are few. Removing a cast to the type an expression already has cannot change what the code does at runtime. The one thing to confirm is the return type of getBooleanExtra. If it were a boxed Boolean, plain assignment would still unbox it just as the cast did. For testing, the project must still compile, and the redundant-cast warnings for these lines should be gone. The detail screens should inflate and show certification state as before, which is worth a quick manual check rather than a new unit test.